When the scenic spots have not loaded yet, picking a facility tab such as restrooms puts no markers on the map. Facility places should still appear with their own markers, so visitors can find amenities without waiting for the spot list.

In MainActivity's marker-building loop, every type checks `i <= listJd.size - 1` before building a marker. It reads `listJd[i]` for the icon choice and for the collision priority, and if `i` runs past the end of `listJd` it returns. So when `listJd` is empty, which is the case while the spots are not loaded, a facility tab returns on the first item and nothing gathered so far is added. Facilities never needed `listJd` for their own data. Only spots (type 0) do.

I'll keep the guard for spots but let any `type != 0` through. The icon check uses `getOrNull`. The collision priority falls back to 0 when there is no matching spot. The `isVip` extra already reads `listJd` only for type 0. Skipping facilities from the early return seemed smaller than rewriting the loop.

The test sets `listJd` empty, clicks the facility tab at position 1, and waits until the map has two Marker overlays. It then asserts that every marker's `type` extra is 卫生间.